Several Robolectric test classes, the dialog test among them, each force a bare Android Application. They do not run under the application the app itself declares. New tests that open the app's own screens need the real application. All test classes should start the same way, under the app's real setup.

Right now DialogsTest carries @Config(application = Application.class). That swaps the manifest's application class for a plain android.app.Application. The photo, pager and voice tests do the same. The override was probably added so that app-level startup stayed out of these tests. The screen tests I'm about to add open activities such as SignNameMobileActivity and CodeScanActivity, which likely lean on that app-level state. Keeping the override in a few classes and not in others would leave two test environments that behave differently. I could also put the override on the new class, but then the screens would run under a setup the real app never uses. So I'm dropping the annotation everywhere, along with the Application and Config imports that become unused.

The risk is the real application's onCreate. It still needs a look to confirm it starts cleanly under Robolectric. If it pulls in native SDK init, every test would fail during setup, not only the new ones. DialogsTest should keep pinning the same behaviour as before. The time picker hands back "yyyy-MM-dd HH:mm", and the action sheet reports the tapped row and then closes. Both run on a plain Activity built with Robolectric.buildActivity.